When a train ticket download fails, the task only logs the error and then finishes as if it had succeeded, so callers never learn of the failure. The download callbacks also seem not to fire reliably. A failed download should make the task fail, and both outcomes should go through the same handling every time.

Right now the task hands a DownloadListener to download.startDownload and then also runs download.executeForDownload synchronously. It uses that synchronous response for the total bytes and for download state 4. Registering a listener and also calling the synchronous execute probably means the callbacks either don't run or race with the synchronous path; I still need to check how the download library handles that. On failure, the else branch only logs the error as JSON to Log.e, so the task returns normally. I'll keep the listener as a local object and drive it from the synchronous result instead. On success I call onDownloadComplete first, then write the byte size and state 4, so state 4 still lands after the listener's update. On failure I call onError and then rethrow dr.getError().

Rethrowing is what actually makes the task fail. I need to confirm that ANError can be thrown from this method's signature, as either an unchecked exception or a declared one. The onError comment says the state keeps its previous value, so the failure path must not write state 4. Tests should check three things. A failed response throws and invokes onError exactly once, with the state unchanged. A successful response calls onDownloadComplete once. After success the ticket ends at state 4 with the response's content length stored.